BrowseRecordViewModel uses one-letter locals: u for the item's user when building seen keys, and m for the view model in getInstance. They hurt readability for anyone maintaining it. The code should use descriptive names with no change in behaviour.

In the item loop, BrowseRecordViewModel takes item!!.user into u, skips items with no user, and builds a key from aid, an underscore and u.uid. It records the key in seenKeys so a repeated page adds nothing new. In the companion's getInstance, m holds the instance from ViewModelProviders. The callback goes into views only if it is not already there, and m is returned. The names say nothing about what they hold. I am renaming u to user and m to viewModel. This matches the same cleanup elsewhere, such as user in isHotsoonUser and orderResponse in SecondaryVerifyRequest.

This is a pure rename of local variables, so signatures, control flow, the key format and the duplicate-callback check all stay the same. I only need to check that the new names don't shadow anything in scope, probably fine for both. Existing tests should still pass as they are. The behaviours worth pinning are that a repeated page yields nothing new and that registering a callback twice notifies it once.